On the theory detail screen, the gift icon's ad flow misbehaves. If the ad request is refused or fails, the screen never loads an ad again on later resumes. After the user leaves, the shared interstitial still calls back into this screen and changes icon views that may belong to another instance. Each screen should control only its own views and recover after a failure.

Today moreAppView is static, so it holds the view of whichever TheoryDetail instance last ran loadGiftAd. The listener set on MainApplication's shared mInterstitialAd stays attached after the screen is left, so later ad events can hide icons on the wrong screen or a stale one. On top of that, the refused branch (requestNewInterstitial returns false) and onAdFailedToLoad only hide blastView and moreAppView. adReady is probably cleared when the icon is tapped, and these paths never set it back, so onResume never calls loadInterstialAd again. I'll make moreAppView an instance field and set adReady back to true in both paths.

To drop the listener on leaving, onDestroy is too late. By then the screen the user returned to has resumed and set its own listener, so clearing it there would wipe the wrong one. I'll clear it in onPause instead, but only when adReady is true. Showing the icon's interstitial pauses this activity too, and that flow still needs its listener for onAdClosed. Theory_Lessons, String_Play_Main and Ear_Training (with canShowAd) need the same treatment. Tests should cover three things: after a refused or failed request, the next resume reloads the ad; an icon ad can still close properly while the screen is paused; and leaving then returning to another screen keeps that screen's listener.